The local search over the library only finds songs today. Albums, artists and playlists that are stored in the library cannot be found by name, even though the search screen offers filters for them and an "all" view that should group every kind. A past search also cannot be removed on its own from the search history. We want stored albums, artists and playlists to match the typed text and to update as the library changes, and we want a single history entry to be removable. Without these, the filters stay empty and the history fills with entries that users cannot clean up.

Today the database class has a live song search. It observes the song, artist and song_artist_map tables through the tracker. It matches songs in the library by title, or by any mapped artist's name, using LIKE with the text wrapped in wildcards, and it sorts by title without case. There is nothing like this for the other kinds. The local search reader that picks a query per filter (song, album, artist, then playlist for anything else) has nothing to call beyond songs. On the history side, the method just above the lyrics upsert writes to search_history and notifies that table, but nothing removes one query.

I will follow the shape of the song search for each new kind rather than load everything and filter in Kotlin. SQL LIKE keeps matching the same across kinds. tracker.observe turns each read into a Flow that re-runs when its listed tables change, and the reader combines these per kind. One flow per kind, rather than one union query, lets a single filter observe only its own tables. Artists read id, name, thumbnail and bookmark time. They also get a subquery count of mapped songs that are in the library, so the count goes stale with song or map changes, and that flow observes artist, song and song_artist_map. Albums read their own columns and then load their artists with the existing readArtists helper and ALBUM_ARTISTS, so that flow watches album, artist and album_artist_map. Playlists read their columns plus a count from playlist_song_map, and they are built with an empty song list because the results only need the count. Each sorts by its name or title with COLLATE NOCASE.

Edge cases: unlike songs, the artist and album reads do not check inLibrary. They return every stored row whose name matches, and an artist can come back with a count of zero. I should look at whether the results screen expects that. The user's text goes into the LIKE pattern unescaped, so a typed % or _ behaves as a wildcard, the same as in the song search. An empty query never reaches these reads, because the reader short-circuits it to no results. Nulls in year or song count come back as 0 through getInt. Timestamps go through the existing time helper.

Removing one search is a delete on search_history where query equals the given text, followed by changed("search_history"). The history flow that feeds the typing suggestions then re-reads and drops the entry. The match is exact, so a differently cased duplicate stays. Callers for the new method still need wiring in the search UI. The AlbumEntity, ArtistEntity and playlist constructors used here need a look, to confirm they match the model classes.

Tests should insert a few albums, artists and playlists and check several things. A substring in any case matches. Results come back in case-insensitive name order. The artist count only includes library songs, and the playlist count equals its mapped songs. Changing a watched table, for example adding a song to a playlist or mapping an artist to an album, makes the flow emit again. Deleting one history query removes only that row and makes the history flow emit.